Code across the app still reaches the shared preferences (and the app context) through MainApplication's getter methods, while the application class is moving to plain static member access. Every caller, including the pager adapter, should use that direct access so the project compiles and stays consistent.

Today the pager adapter reads CURRENT_UNIT_SERIAL_NUMBER (default "") for the barcode text and CURRENT_UNIT_ID (default 0) for page 1's settings request by calling MainApplication.getPreferences(). The application class is switching to exposing its preferences as a static member instead of a getter, so every call site has to follow. If I leave one behind, the build probably breaks. I'm only changing how the preferences object is reached. The keys, the defaults and the getString/getInt calls stay exactly as they are. The phone number read goes through DeviceController.getPreferences(), which is a different class, so I leave it alone.

The same switch is needed in DeviceViewModel, TemplatesViewModel and UserConfirmationJunoViewModel, including their put calls. TemplatesViewModel's use of getContext() also moves to direct context access. One edge case still needs a look: the static member has to be assigned before any adapter or view model reads it. If it is initialised the same way the getter's backing value was, behaviour probably doesn't change. A test should pin down that the barcode still shows the stored serial number and that page 1 asks for settings with unit id 0 when nothing is stored.